Several sync methods store a computed value in a local variable only to return it on the next line. Examples are hasContentsData, initSyncStatus, and the client/resource ID helpers in the library XML upload and download services. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behavior unchanged.

In hasContentsData, the method asks DmDocumentContentsManager whether "contents.bin" exists for the client and puts the answer in bExist before returning it. initSyncStatus does the same with bret and DmDocumentSyncInfo.initSyncStatus. Nothing else reads those locals, so they are pure indirection. The same pattern appears in the library index XML services, where resourceId and clientId locals wrap the DmLibrarySyncUtils calls. It is a small cleanup, and the analyzers flag it as an immediately returned variable.

I plan to inline each expression into its return statement. I could keep the locals for debugger breakpoints, but that isn't worth the warnings. Argument order stays the same and no exception handling is involved, so semantics are identical. In hasContentsData the manager local remains because it is still used in the call. I'll apply the same edit wherever the pattern recurs. Existing tests should pass untouched. At most, a check that hasContentsData and initSyncStatus still return what the underlying calls report is enough.